The enum for where an onboarding pointer sits (START, TOP, BOTTOM) has a name that does not say what it means. Code reaches it through different names or aliases, which makes it hard to follow. It should have one clear name, used the same way everywhere.

Right now MarkForTutorialContent imports app.battery.chart.PointerPosition under the alias ScrollPosition. It picks ScrollPosition.BOTTOM when isBottom is true and ScrollPosition.TOP when it is not, then passes that as the last argument to OnboardingStep. In the same package the enum is declared as AlignmentPosition, and ItemSettingsAction holds an AlignmentPosition field. So one concept goes by three names. The value is where the tutorial pointer sits, so I'm naming the enum PointerPosition and using that name everywhere.

For this file I drop the alias, refer to PointerPosition directly, and update the comment to match. The isBottom choice between BOTTOM and TOP stays the same. ItemSettingsAction's field type and constructor parameter also move to PointerPosition. Other places that use AlignmentPosition probably need the same change, and I'll search for all of them. There is no change in behaviour to test. The check is that the project compiles and the onboarding step still places the pointer at the bottom or top as before.